The trip accumulator, the launch settings state and the route point have all had their fields renamed. The record store still reads the old names, so the project no longer builds, and trips, settings and the JSON export cannot be saved. Bring the record store in line with the new names. What gets persisted must not change: every saved trip value means what it meant before, and the preference keys and the "lat"/"lon" export keys stay the same. Otherwise existing user data and older exports would stop loading or would load wrong.

The record store builds a SavedTrip from the live trip accumulator. It returns null when there are no samples. It copies the idle segments into SavedIdleSegment objects, turns the per-cylinder arrays into lists, and passes about forty positional values into the SavedTrip constructor. Every one of those reads uses field names the accumulator no longer has: samplesCount, idleSegments, injectorPulses, fuelLiters, distanceKilometers, and so on. saveSettings and the route export have the same problem with LaunchSettingsUiState and RoutePoint.

The trap is that the accumulator's new names do not describe what the fields hold. In accumulate, dt is consumedMl / 1000.0, so totalSeconds sums litres, not seconds. totalFlow sums distanceKm, and totalDistance sums openUs. The same pattern runs through the buckets. The positive, negative, neutral, on, off and other "Seconds" fields take dt, which is fuel. The matching "Flow" fields take distance. I therefore map each SavedTrip slot by what the field accumulates, not by how it is named. Fuel becomes totalSeconds, and the cost becomes totalSeconds times the price. Distance becomes totalFlow. The uphill, downhill and level pairs become positive, negative and neutral. The AC on, off and unknown pairs become on, off and other. Samples become sampleCount. Idle fuel becomes validSeconds, which collects dt only when the speed is known and at most 2.0. Idle duration becomes totalLatencySec. Neutral coast becomes coastSeconds, coastFlow and coastValue. Fuel cut becomes cutoffFlow and cutoffValue. The effective injector opening becomes totalDistance. The per-cylinder sum, count and max arrays keep their places. Voltage becomes minP, sumP/countP and maxP. The fault flags become stateEq. Renaming the accumulator's fields to honest names would be cleaner. But that class is changing alongside this one and other callers probably depend on it, so I keep this edit local and leave a proper naming for a separate look.

The existing guards keep their behaviour. Zero samples still gives null, and the average voltage stays null when countP is not positive, so there is no division by zero. All three durations are still rounded and clamped at zero with Math.max. The segment list is still copied first, so the loop runs over a single snapshot of trip.segments. The pulse array still keeps its real length on save, and only loading pads or trims it to four. The merged idle segment now grows fuelLiters, which the FuelSegment constructor and my SavedIdleSegment mapping already treat as fuel. I need to confirm that the field I read, segment.fuelLiters, is still spelled that way.

In saveSettings, the preference keys "preset", "units", "show_fuel", "start_speed", "sensitivity", "precision", "stability" and "gps_quality" must stay exactly the same. Only the getters change: selectedPreset, metricUnits, showFuelMetric and the other Metric flags, startSpeedText, detectionSensitivity, measurementPrecision, stabilityWindowText and gpsQualityText. The autosave, useAc, useSlope and denoise fields keep their names. In the export, RoutePoint now exposes latitude and longitude, but the JSON keys stay "lat" and "lon" so that existing exports and imports still match.

Other consumers of these renames, such as PremiumCardContent and the new FuelStats, read SavedTrip and mode stats rather than the accumulator, so they are outside this file. The loading side of the record store probably needs a check too, in case it constructs RoutePoint or settings state by field name.

Tests should feed an accumulator with known readings, with distinct values in every bucket, and check that each SavedTrip field holds the intended quantity. Fuel, distance, cost, idle fuel and duration, coast and cutoff are the easiest to swap by mistake. The tests should also pin the null result at zero samples and the null voltage average at zero count. Finally, settings should round-trip under the unchanged keys, and the route export should emit "lat" and "lon".